The sprite mob's collision procedure still targets the old Minecraft entity and potion packages and their method names, which the mod's current game and Forge setup no longer provides, so this procedure does not compile against the new environment. Move it to the current entity, effect and damage-source types. Behaviour must stay the same: a living entity that collides gets the same three vanilla effects plus the mod's Curse of Inventory effect, each for 91 ticks at amplifier 1. About one collision in ten should still deal 1 damage from the altered "CURSE" source.

Right now the procedure imports Entity and LivingEntity from net.minecraft.entity, EffectInstance and Effects from net.minecraft.potion, and DamageSource from net.minecraft.util. For a LivingEntity it calls func_195064_c four times, each with a new EffectInstance of 91 ticks at amplifier 1: three vanilla effects and CurseofinventoryPotionEffect.potion. Then, when Math.random() is below 0.1, it hits a living entity with func_70097_a using a DamageSource named "CURSE" passed through func_76348_h, for 1 damage. The sibling procedures are moving to the net.minecraft.world packages, so this file has to move too or the build breaks.

This is a rename and nothing more. The types go to net.minecraft.world.entity, net.minecraft.world.effect (MobEffectInstance, MobEffects) and net.minecraft.world.damagesource. Effect application becomes m_7292_, the damage call becomes m_6469_, and the source modifier becomes m_19380_. Each vanilla effect constant maps to its counterpart in MobEffects: f_19604_, f_19610_ and f_19597_. I'm following the same mapping the other procedures use, for example field_76424_c to f_19596_, instead of rewriting the logic. That keeps any behaviour change out of the port. The comment that names the source modifier should use the new method name, because otherwise it points at a method that no longer exists.

Some details have to survive exactly. The duration stays 91 and the amplifier stays 1 on all four effects. The instanceof LivingEntity guard stays on every call. The random draw still runs even for non-living entities, as the existing comment says. CurseofinventoryPotionEffect.potion is passed straight into MobEffectInstance, so that field now has to be a MobEffect. The effect class probably changes alongside this, but I still need to check it.

A test should drive a collision through the game's block-collision path with a real entity. It should then check that all four effects are present: the three vanilla ones and the Curse of Inventory instance. Each should have duration 91 and amplifier 1. The random damage is harder to pin down without controlling Math.random, so the effects are the reliable thing to assert.